The single-list subordinate screen wires its network call and its paging feedback through calls whose names are unclear single letters, with scheduler references that are hard to read. The same pattern appears on the other list screens. I want the request chain to state plainly where work runs and where results arrive, using standard RxJava. The pull layout should report "more loaded" and "nothing more to load" through its current API. Paging behaviour must not change, and the code should be readable and consistent with the sibling screens.

Today the request from getMySubordinateList is chained through .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver...). Their meaning is unclear from the names. By position they act as observe-on-main-thread, subscribe-on-io and subscribe. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the order, so the observer still runs on the main thread. The import of f.a.t.a_2 goes and the two scheduler imports replace it.

Paging completion uses loadMoreEnd and loadMoreComplete. The layout probably expects finishLoadMoreWithNoMoreData and finishLoadMore now, so I map "end" to the former and "complete" to the latter. The branches stay as they are. An empty later page still calls finishLoadMore(1000, true, true) before marking no more data. A page with fewer than 10 rows marks no more data and returns; that 10 still has to match pageSize, as the comment says. The empty-view path and a full page still fall through to the plain finish call, and finishRefresh still runs first.

The sibling screens share this pattern: the two-tab list, branch shop management, red packet detail and coupon settings. They need the same treatment so nothing keeps the old calls. A test should pin the three outcomes: an empty page and a short page leave the layout in the no-more-data state, and a full page leaves load-more enabled. It should also confirm onSuccess runs on the main thread.